In the forum master icon list, rows below the top three sometimes show a gold, silver or bronze medal when they should show none. This happens after scrolling, once rows are reused. Only the first three ranks should ever show a medal, so the ranking display is misleading as it stands.

In getView of ForumMasterIconAdapter, the switch on position sets holder.rankIcon to icon_med_fisrt, then a silver drawable, then icon_med_third for cases 0 through 2. It has no default branch, so every other position leaves rankIcon as it was. When the ListView recycles a convertView that earlier held one of the first three rows, that row's medal stays on the new row. The existing comment says as much: other positions keep whatever image the layout or an earlier bind left.

The fix is to reset the icon on every bind, which is the usual rule for recycled views. I'll add a default case that calls setImageDrawable(null). I'll also update the comment, since it would otherwise describe the old behavior. Hiding rankIcon with setVisibility would also work, but then cases 0 to 2 would have to make it visible again. Clearing the drawable keeps the change inside the switch. A null drawable probably still leaves the view's space in the layout as before, but that is worth a quick check.

A test should bind position 0, then reuse that same view for position 3 or higher, and confirm rankIcon has no drawable.